Several screens open common dialogs and the guide video page with bare numbers such as 1, 4, 5, 6 and 7. A reader can't tell which dialog or video mode each number selects, and nothing ties them to the values the dialog and video classes expect. The student management screen, the family member edit screen and the message list adapter should pass named values instead. Behaviour must stay the same: every screen should show exactly the dialog, video mode and list layout it shows today.

In the student management activity, the help button calls GuideVideoActivity.launch with mode 1. showRemoveMemberDialog picks dialog type 7 or 6 depending on whether the member is the family's last. showMoveConfirmDialog picks 5 or 4 the same way. The comments inside those two methods explain what the numbers mean, which shows the numbers don't explain themselves. EditFamilyMemberActivity uses the same literals plus 1, 2 and 3 for its remove and delete-all dialogs. MainMessageAdapter uses 1, 2 and 3 for item view types, both in addItemType and in the convert switch.

I'm using named constants owned by the classes that interpret the values: GuideVideoActivity.MODE_FIRST, the QuJiaoCommonDialog TYPE_ constants, and MessageEntity's ITEMTYPE_ values. Each meaning then has one definition that all callers share. I'm not converting these to enums. The dialog factories take an int, the confirm listener hands an int back, and the adapter's view types must be ints, so an enum would push through signatures far beyond a call-site cleanup. The mapping has to be exact. When isLast is true the call must still resolve to 7 (TYPE_MOVE_OUT_CREATE_LAST) and 5 (TYPE_MOVE_TO_FAMILY); otherwise 6 (TYPE_MOVE_OUT_CREATE) and 4 (TYPE_MOVE_CONFIRM). The MessageEntity switch cases only compile if those fields are compile-time constants.

I still need to check that every constant exists with the same value as the literal it replaces, and that the dialog's own branching still reads the same values. The existing comments that cite "type 7" and "type 5" remain true, though they could later refer to the names. A test should pin each constant to its former number and confirm that both branches in each method produce the same dialog type as before.